The image downloader in MTLDownloader never closes the OkHttp response. This happens even when decoding fails or the listener throws. The connection and its resources can leak as a result, which matters when many images are fetched. The response should always be released once the download attempt finishes.

Right now the code executes the call, takes `response.body().byteStream()`, decodes a Bitmap with `BitmapFactory.decodeStream`, and hands it to `listener.downloadSuccess`. After that it closes only the stream. If decoding or the listener throws, control jumps to the outer `catch (Exception e)`, which logs the message. In that case the stream is never closed and the Response is never closed on either path. OkHttp expects the response, or its body, to be closed, so connections can be held and not returned to the pool.

I'll wrap everything that runs after `execute()` in a try/finally that calls `response.close()`. That way the response is released whether the listener returns normally or throws. The existing `is.close()` and its comment stay as they are, and the stream is still closed only after the listener returns. I'm choosing the finally block over try-with-resources because it keeps the current structure and the outer catch untouched. A test should check that the response is closed both when `downloadSuccess` throws and when the body is not a decodable image.